The team income page (TdActivity) and the related team screens cannot be created in the Robolectric test setup against the stubs server, because of the way they obtain their view model. They should build their view model in a plain, standard way, so that the team pages can be opened and checked in tests.

TdActivity currently gets its TeamViewModel through getViewModel<TeamViewModel>(). That helper is defined somewhere in the base-class or extension code, and I still need to look at what it does underneath. The way it resolves the view model is what gets in the way when the activity is started in the new team-screens test. The simplest dependable route is the stock androidx path: ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory(application))[TeamViewModel::class.java]. With the AndroidViewModelFactory, a view model that needs the Application can still be built, and a plain one can be built too. That needs only the ViewModelProvider import.

I won't change the helper itself, because other screens probably depend on it. I'll switch only the team screens. TdSub2Activity and TdJlJlActivity (which uses AssetsViewModel) get the same treatment. TdJlJlActivity also has to call setActivity instead of bindActivity, and the binding classes gain getters. The test should start TdActivity and confirm that the income page and its reward records load for the logged-in leader.